The push-notification code no longer builds against newer Android SDKs because the method it uses to fill in a notification's title, text and tap action has been removed. Incoming messages should still show the app name and message, and tapping should still open the app.

Right now the GCM service builds a `Notification` earlier in the method. It then calls `setLatestEventInfo` with the app name from `R.string.uk_app_name`, the message, and a `PendingIntent` whose intent carries `registration_id`. Finally it posts the notification with the fixed id 0, so each new message replaces the last one. `setLatestEventInfo` has been dropped from newer SDKs, so this call is what breaks the build.

I'll use `Notification.Builder.recoverBuilder` on the existing notification instead of building a new `Notification.Builder` from scratch. That way whatever was set on it earlier probably carries over without my having to repeat it. I'll then set the content title, text and intent and reassign `notification` from `build()`. `recoverBuilder` needs API 24, so the minimum SDK still needs a look, and I may need a version guard. The intent, the id 0 replacement and the title source stay the same. A Robolectric test should check that the posted notification has the app-name title, the message text and the content intent.